Layout code across the project passes the measure scope around as a local `SizedContentFactory` type, not the Compose `MeasureScope`. Measure policies, placement lambdas and dispatch code should use the real `androidx.compose.ui.layout.MeasureScope`, so the layout path lines up with the Compose API and its `layout` call.

In `EventDispatchFunction`, one dispatch branch unpacks its captured arguments and casts `secondState` to `SizedContentFactory` before assigning it to a `Drawable2` local. Other files are switching measure signatures, constructors and stored fields such as `LinearArrangementPlacer.$this_arrange` and `LayoutLambda.measureScope` to `MeasureScope`. After that switch, the object arriving here is presumably that same measure scope. Keeping the old cast could then fail at runtime, or at least leave the two types out of step. So the cast has to become `MeasureScope`, and the file needs that import.

I am keeping the local declared as `Drawable2` and changing only the cast, which leaves the rest of the branch untouched. That only compiles if `MeasureScope` is assignable to `Drawable2`, and I still need to confirm that. I also need to check the other branches of this dispatcher for remaining `SizedContentFactory` casts. A test should run this branch with a real `MeasureScope` as `secondState` and check that it places nodes without a cast failure.